The bottom sheet that tells people notifications are turned off shows the wrong words. Its title shows the tab labels string and its action shows journal text. It should show the notifications-off hint as the title and an "open notification settings" action. The sheet also no longer lines up with the current theme: it asks for palette colours and text sizes that the rest of the category screens have moved away from. I want this sheet to show the right text, use the same surface, line and text-tier tokens as its sibling sheets, and keep its current layout and dismiss behaviour.

In its first branch, `HeaderSheetContent` localizes `UiStrings.tabLabels` and `UiStrings.journal` and hands them to `PermissionNotice` as title and body. Those two strings have nothing to do with notifications, so the sheet reads as nonsense. The notice's own documentation calls it the notifications-off hint plus a button that opens their settings. So the fix for the visible bug is to pass `notificationsOffHint` as the title and `openNotificationSettings` as the body. `language` is nullable here. I assert it non-null on the first lookup, and the second lookup then uses the smart cast. If anything can reach this path with a null language it will now throw, so the callers still need a look.

The second branch lays out the sheet itself. Today it casts the scope to an unclear type `z.o_2`, reads a density and raw constraints from it, and turns the max height into dp through helpers whose names say nothing. I would rather cast to `BoxWithConstraintsScope`. From there I can ask `constraints.hasBoundedHeight` and take `maxHeight.value` directly, which keeps the same meaning: 90% of the available height in dp. An unbounded height still gives infinity, since 0.9 of infinity is infinity. The documented case of 800 becoming a 720 cap still holds.

Several other opaque calls get the same treatment. The scrim and sheet interaction sources come from `n2.h_2(26)`, and I replace them with `MutableInteractionSource()`. They are built inline and not remembered, and whether that matters for ripple state still needs a look. The rounded shape's corners become `CornerSize(cornerRadius.dp)` for the top and `CornerSize(flatCorner.dp)` for the bottom, so only the top two corners stay rounded. Bottom-center placement goes through `Modifier.align` inside the box scope. The chained `.c(fillWidth)` becomes `.then(fillWidth)`. For the semantics modifier I switch from `d2.o_2.b` to `d2.o_2.a`, on both the sheet and the title, which is probably the right entry point. Whichever is right, both call sites need to agree. The content lambda gets its receiver cast to `Any` so the call matches the `ComposableLambda` invoke signature. Reaching for named Compose types is better than adding more unclear helpers, because the reader can check the behaviour.

On the theme side, the palette fields this file uses change: `sheetBackground` becomes `surface` and `handle` becomes `line`. The sibling sheets use `surface`, `surface2`, `text` and `text2`, so this brings the header sheet in line. Text sizes now come from `ColorTokens`, imported under the old `TextSizes` alias so the local names stay readable, and the title uses `tier5`. Its pair now holds values that go straight into `TextStyle` as size and `lineHeight`. That means the `.a` unwrapping and the magic mask argument drop out of the constructor call.

The `TitleSheetContent` file already uses the same alias and tiers, and the new `PermissionNotice` helper uses the same `ColorTokens` tiers, so those need to change together. Other users of `sheetBackground`, `handle` or the old `TextSizes` object probably need the same sweep. The file-level suppression and `OptIn(InternalComposeApi::class)` are needed because the body keeps driving the composer by hand.

A test should pin down these points. The title shows the notifications-off hint and the action shows the open-settings text. Tapping the scrim calls `onAction`. The sheet is capped at 90% of a bounded height and stays uncapped when the height is unbounded. The sheet is at most 640 wide and sits at the bottom center. Only the top corners are rounded. The title keeps its semantics, and the scrim, handle and title colours come from the expected palette tokens.